The settings job cannot reliably read the saved transport list back. Transports written by the save task should come back as full `TransportConfig` entries, with their names and factory and credentials class specs intact. That way a configured transport such as hydra survives a round trip.

Case 0 of `SettingsTask` builds a `ServerListRequest` from the `m2_2` context and reads its field `b` to get the list type. It then parses the transports string with `context.e.d`. The string is the stored "sdk:config:extra:transports" value, or else what `c.a` returns for "com.anchorfree.sdk.transports". But `ServerListRequest` takes an `SdkContext`, not the `m2_2` the job holds, and it extends `mb.a_2`, whose role is unclear. So the job has no plain, checkable way to capture `List<TransportConfig>`. I could keep that base type and its field `b`, but what `b` holds is unclear. A Gson `TypeToken<List<TransportConfig>>` with `getType()` states the intent directly. `context.e` is probably a Gson instance, so parsing with `fromJson` fits it. The constructor should accept `m2_2`. It still does not store the context.

The test should save one hydra `TransportConfig` with the save task and read it back through case 0. It should check the name and the credentials class name, and that `configChanges` is 1. While there, it should pin down case 1: the captive-portal flag is false when absent and true once the stored value is 1.